Image uploads from IM chat take their privacy token from the IM auth info provider. That value may not be the app's current privacy token. Uploads should send the same privacy token the rest of the app uses, read fresh for each upload, so image sends are not rejected or mismatched.

Right now `uploadImage` gets both the token and the privacy token from `ChannelIdRegistry.authInfoProvider`. The privacy token is app-level state, and the app's common props already hold it. Going through the IM auth provider adds one more place where the value can go stale or differ from what the rest of the app sends. The fix is to read it from `BaselineState.getProps()`, cast to `SailorInit.SailorProps`, and call `commonProps().privacyToken()`. I keep the user token on the auth provider because that part is IM-specific. I considered changing the provider's `getPrivacyToken` instead, but other callers may rely on it, so I leave it alone.

The cast assumes the baseline props are always a `SailorProps`. If the props are not set up yet, or are another type, the upload will throw. This probably needs a check at startup. A null privacy token still goes straight into `PhotoUploader`, the same as before. A test should confirm that the uploader gets the common props' privacy token even when the provider returns a different one.